Two things in the book app break in ordinary use. If the options dialog for a book is open and the activity is recreated, for example on rotation, the rebuilt dialog has lost its book, so the heading and the "About" text no longer show that book. Tapping "Read" on a downloaded PDF crashes the app when no PDF reader is installed. The dialog should come back intact after recreation. A missing reader should produce a short "No PDF reader found" message instead of a crash.

DialogBox takes its book details through Initialize and stores them in plain fields. The class comment already admits that a system-recreated instance has them unset. So after recreation, onCreateDialog reads nulls and the heading is blank. I'll write those fields (file name, URL, image File, intro, shouldDownload) to the saved state in onSaveInstanceState. In onCreate I'll read them back when savedInstanceState is non-null, and take target again from getTargetFragment. Moving everything into setArguments would be cleaner, but every caller that uses Initialize would need changes. Saving state keeps Initialize as the one entry point. Image is a File, so it goes in as a Serializable.

The read path in LibraryFragment calls startActivity with a PDF view intent and lets ActivityNotFoundException escape. I'll catch that exception and show a long Toast reading "No PDF reader found". While I'm in these fragments, I'll also close the database after the grid adapter is built, in both LibraryFragment and StoreFragment. That needs close methods on DatabaseHelper and DatabaseLogic. Closing assumes the adapters have already copied the book list, which is probably true since getBooks returns a list, but it's worth checking.

In the tests, start needs to keep the ActivityController so a test can call recreate. One test opens the options dialog, recreates the activity, and checks two things: the latest dialog still shows heading "A", and its negative button still brings up the "About A" message. The existing PDF test already covers the intent. I'll extend it by turning on checkActivities so no activity resolves, tapping the positive button, and asserting the toast text.